AllianceManager builds its requests with HTTP helper types whose names say nothing: a parameter object called `o`, with methods `k` and `h`, and a response handler called `c_2`. Nobody reading the announcement, apply, city, constitution, intro, listing, organisation and news calls can tell what these are. The code also no longer matches the managers and presenters around it, which are moving to the async HTTP library's own `RequestParams` and `AsyncHttpResponseHandler`. I want this file to use those readable library types. Every endpoint must keep sending exactly the same parameters and values and must report results through `ResponseCallback` as it does now.

Right now every public method in AllianceManager except getCity, getConstitution and getIntro creates an `o`, fills it with `k(name, stringValue)` or `h(name, intValue)`, and passes it to `ApiClient.requestWithParams` with an anonymous `c_2`. The no-parameter endpoints (getCity, getConstitution, getIntro) call `ApiClient.request` with just a URL and a `c_2`. Each handler overrides `onSuccess(int, Header[], byte[])` and turns the bytes into a JSON object for the callback. It is unclear from the names alone what `o` and `c_2` are. Going by usage, they behave like a request-parameter container and a byte-array response handler. CheckinManager, PersonalDetailPresenter and the new OfflineManager are switching to `RequestParams` and `AsyncHttpResponseHandler`, so this file should follow.

The job is a type and method rename: `o` becomes `RequestParams`, both `k` and `h` become `put`, and `c_2` becomes `AsyncHttpResponseHandler`. I considered wrapping the old types behind a small adapter so ApiClient would not need to change. That keeps the unclear names alive in a second place and leaves this file inconsistent with its siblings, so I am doing a direct swap. The handler method signatures stay as they are, because `AsyncHttpResponseHandler` uses the same `(int, Header[], byte[])` shape for success. I still need to look at whether each anonymous handler also overrides the failure method. Both are abstract in the library, so a handler with only `onSuccess` would not compile.

The value types need care. Where the code calls `k`, the values are already strings. Page numbers and sizes go through `String.valueOf`, and I will keep those calls so the wire values do not change. Where the code calls `h`, for `orgId` in getOrgIntroduction, listOrgNews and getOrgMembers and for `contentId` in getNewsDetail, the value is an `int`. That will now go through the int overload of `put`. I expect it to serialise to the same decimal text, but this is the one place where the encoding could drift, so I want to confirm it. The string arguments to applyAlliance (username, address, email, mobile) can be null. I need to check whether the old container and `RequestParams` treat a null value the same way, dropping it versus sending it empty, because this file has no null guards, unlike CheckinManager.

Outside this file, `ApiClient.requestWithParams` and `ApiClient.request` must accept `RequestParams` and `AsyncHttpResponseHandler`. If their signatures still name the old types, this file will not compile, so that needs a look. The same goes for any other callers of those two methods that still pass the old types.

The constants must survive untouched: pageSize 10 for listAnnouncements, listOrgNews and listNews, pageSize 50 for listByCity, the fixed siteId "98558" in listNews, the key spellings (`pageNo`, `pageSize`, `channelName`, `cityId`, the `apply*` fields) and every endpoint URL. The existing comments about page sizes and the fixed site id remain accurate and stay.

A test should capture the parameters each method builds and assert the exact key and value strings. That includes "10" against "50" for page size, the integer ids rendered as plain decimals, and "98558" for the site id. It should also check that the no-parameter endpoints still go through `request` rather than `requestWithParams`. On the response side, feeding a valid JSON body to a handler's `onSuccess` should reach `ResponseCallback` exactly as before the swap.